In the login server settings, picking a school can crash the screen. This happens when a server address was saved earlier without a school type and the pick has the same URL. That pick should count as a change, and the address should be verified and saved.

When a school is picked, the code compares mCurrentSchoolAddress's URL to preAddress, ignoring case. If they match, it compares mCurrentAddressType.getSchoolName() to preAddressType.getSchoolName(). The comment assumes preAddressType is only null when preAddress is also empty, so the URL check would fail first. That assumption breaks when an address alone was stored, for example one typed in by hand with no school chosen. In that case the URLs match, preAddressType is null, and dereferencing it throws.

The fix is to test preAddressType for null before comparing names. A null previous type then falls through to verifyAddress, which fits the existing rule that a different school name under the same URL counts as a change. I'll rewrite the comment to match. A test should pin down three cases: stored address only plus a school pick with the same URL verifies without crashing; same URL and same name shows the "server not changed" toast; same URL with a different name verifies.